On the WeChat pay add screen, two values should follow the time the user picks, and today neither does. A withdrawal set to arrive the next day should show midnight of that day, but PM times come out at noon. The merchant payment voucher number should start with the chosen time, but it is built from the label text instead. Both need to follow the picked time.

For arrival case 1, the current code adds one to DAY_OF_MONTH and then clears Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so clearing it leaves AM_PM alone. A picked time of 15:30 therefore becomes 12:00:00 on the next day, not 00:00:00. The existing comment even says that only those fields are cleared. Setting HOUR_OF_DAY to 0 instead resets the full 24-hour value in one step, and it is simpler than also resetting AM_PM. I'll drop the misleading comment. Milliseconds don't appear in the saved string, so I'm leaving them alone.

The iv_number28_change click handler passes tvTimeLabel's text to MoneyFormatter.createDealNumber. That text is a caption, not a time. It should read tvSendTime, which is where the picker writes the chosen time. A test should set the time to "2026-12-12 15:30:00" and pick 当日 arrival. It should then assert that the saved p_str_a is "2026-12-13 00:00:00" and that the regenerated order number starts with "商品订单号-20261212153000".